Pressing minus on the miner controller help when no help page is open should open a help page listing the miner recipes, but it breaks whenever the recipe list is shorter than a full page run. Without other mods, the first page has fewer entries than it has slots. With only one ore mod such as Thermal, the second page is only partly filled. Each page should show the entries that exist, stop at the list's end, and leave the rest of the page empty.

Both fill loops, for GuiHelpMinerControllerMenu and GuiHelpMinerController2Menu, run `z_slot` times. Each one reads `as.get(index + z_slot * k)` and `ac.get` at the same position, with k set to 0 for the first page and 1 for the second. The comment says the second page starts at entry 48 and assumes 96 entries. Nothing checks the list's real size, so a shorter `as` probably throws an index-out-of-bounds as soon as the index passes the last entry. That happens on the first page with the base recipes alone, and on the second page when a mod adds only a few ores.

I'll add a size check to the existing per-iteration condition, `index + z_slot * k < as.size()`. That way slots past the end are skipped and entries still map to the same slots. Clamping the loop's upper bound would work too, but folding the check into the condition keeps both loops the same shape. I'm assuming `ac` is always as long as `as`, since it is read at the same index. I still need to check how `counti` moves when an iteration is skipped. I'll also update the comment to say that a shorter list stops at its last entry. Tests should drive the minus button with no help page open. With no mods, the first page should open with 36 items. With Thermal only, which gives 66 stacks, the second page should open with 18 items.